Three session pages each offer a dropdown of values (nodes or policy domains) and a button that opens an editor for the chosen value. Each page builds this by hand, repeating the same empty-choice check and error popup, and the button and dropdown captions are probably not translated. I want one shared way to build such a page, with translated captions and the same empty-choice behaviour everywhere.

Today ConfigEditor, ColumnAction and RenameAction each call MainWindow.actionPage with a lambda that reads a ComboField field, then create that ComboField under the button and re-layout. Each keeps a private open(name) that calls UiUtil.showError with its own "Please choose a … first." text when the value is empty, and otherwise opens the editor. The only things that differ are the title, button text, caption, values, message and the final action. The button text and caption go in as raw strings. Whether actionPage translates them still needs a look, but the caption passed to ComboField clearly is not translated.

I will add a static choicePage helper to MainWindow next to actionPage, plus a small Serializable ChoiceAction that takes the chosen string and may throw DataException. The combo has to be created after actionPage, because it sits under the button, while the listener needs to reach it. So I hold it in a one-element array that the lambda reads when clicked. The listener only runs on a later click, after the array is filled. The helper translates the button and caption through AppSession.translate and passes the missing-choice message through unchanged. Then the three pages each shrink to a single call, and their ComboField fields, their open methods and their shop imports go away. A test should confirm three things: an empty choice shows the message and skips the action, a chosen value reaches the action unchanged, and both the button and caption appear translated.